The main menu activity creates a second engine of its own when it builds its engine options and keeps it in its own `mEngine` field. The menu screens probably end up working against that stray engine instead of the one the activity actually runs and displays through `getEngine()`. The menu's scene controllers should use the same engine that shows them, so that there is only one engine behind the menu. The activity test should check this directly.

Today `MainMenuActivity` declares its own `Engine mEngine` and fills it with `new Engine(options)` while building the engine options. A comment there claims this is the engine that `onResume` starts and `onPause` stops. The engine the game activity base class creates and runs is the one returned by `getEngine()`, so that comment is probably wrong. The pause test also checks that `a.mEngine` is not running, which says little about the engine actually in use. `CustomMenuSceneController` keeps an `mEngine` of its own, and I suspect the controllers are handed the activity's stray engine. Scenes, timers and handlers would then be tied to an engine that nothing shows. I will delete the field and its construction so that only the base class engine is left, and make sure the controllers are given `getEngine()`. Keeping the extra engine and trying to keep it in sync with the real one would only keep two engines alive.

In the test, the launch case should reach into `CustomMenuSceneController`'s private `mEngine` by reflection and assert it is the same object as `a.getEngine()`. That pins the wiring on `mainMenuController`. The pause test drops its check on the removed field and keeps the `getEngine().isRunning()` check. Other places that use the activity's `mEngine` field still need a look, because they will now refer to the base class's own `mEngine`, the engine `getEngine()` returns.